The footer binding for the bonus reports layout looks up its six text views and inflates its layout using raw integer resource IDs. Those numbers only match one particular build's generated resource table. If any resource is added, removed or renumbered, the binding can quietly bind the wrong view or fail with a missing-view error. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct across builds and is readable. Behaviour should otherwise be unchanged: same views, same null-check order, same construction.

Right now FooterReportsBonusBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded integer such as 2131363473 or 2131363560 and stores the same number in the local id before the lookup, presumably so the failure path can report which view was missing. inflate calls inflater.inflate with 2131558513. None of these literals says what it refers to, and each is tied to how aapt happened to assign IDs in one build. That coupling is the real fault. Any change to the resource set can shift the numbers, and then this class points at the wrong view or layout with no compile error.

The fix is to import the app's R class, com.android.xanadu.matchbook.R, and replace each literal with its symbolic constant. The mapping is R.id.firstText5, R.id.secondText2, R.id.thirdText2, R.id.fourth_text, R.id.fifthText and R.id.sixthText for the six TextViews, and R.layout.footer_reports_bonus for the layout. The names are inconsistent: some have numeric suffixes and one uses snake_case. I keep whatever names the layout XML actually declares and don't rename anything for tidiness, because renaming would also mean editing the XML and its other users. I also assign the constant to id as well as passing it to the lookup, so the two can't drift apart. I'm keeping the nested structure, the casts, the root cast to LinearLayout and the constructor argument order as they are, so behaviour doesn't change.

This is the same cleanup being applied to sibling bindings like FooterBonusFundsBinding and FooterRgBinding, so I'll do it consistently here. I still need to confirm that each numeric value really maps to the name I'm using, especially where similar names exist, such as fifth_image versus fifthImage elsewhere. A test should inflate footer_reports_bonus through this binding and check that all six fields are non-null and are the expected views. It should also check that bind throws when a child is missing.